The exponential backoff retry policy is typed against our own stream and function abstractions, so it cannot be handed to RxJava 2's `retryWhen`, even though the rest of the app's reactive code is moving onto RxJava's types. I want this class to work directly as an RxJava retry handler. It should take the stream of failures as an `Observable` and return an `Observable` of ticks, with no adapter in between. Its behaviour must not change: the same retry budget, the same exponent-based delay, the same 0–500 ms jitter and the same 10 s cap.

Right now `ExponentialBackoffRetry` implements `StreamFunction`. Its `apply` casts the input to `ReactiveStream` and hands it to `schedule`, which flat-maps each `Throwable` through an anonymous `StreamFunction` that keeps one `attemptCount`. On each failure the count goes up. Once the count is strictly greater than `maxRetries`, it returns `ReactiveStream.error(throwable)`. Otherwise it returns `ReactiveStream.timer` with a delay. That delay is `computeBackoff` of the initial delay and `exponentFor(attemptCount)`, passed through `RangeUtils.coerceAtMost` to cap it at 10000 ms. The jitter comes from `RangeUtils.random` over an `IntegerRange(0, 500)` with Kotlin's `Random.Default`. The logic is fine. The problem is the types: none of them are RxJava's, so `retryWhen` will not accept this object.

The other files moving in step show the direction. The Handler-backed scheduler now extends `io.reactivex.Scheduler` and uses `Disposable` and `RxJavaPlugins`. The blocking observer now implements RxJava's `SingleObserver`, `CompletableObserver` and `MaybeObserver`. So the natural move here is to implement `io.reactivex.functions.Function` and use `io.reactivex.Observable` throughout.

That means `apply` casts to `Observable`, `schedule` takes `Observable<Throwable>` and returns `Observable<Long>`, and the inner flat-map function becomes an `io.reactivex.functions.Function`. `Observable.error` and `Observable.timer` replace their counterparts, and `TimeUnit.MILLISECONDS` stays as it is. For the range helpers I use Kotlin's own `RangesKt.coerceAtMost` and `RangesKt.random` over `kotlin.ranges.IntRange`, since `kotlin.random.Random` is already imported. That is simpler than keeping our `RangeUtils`/`IntegerRange` shims around just for this class.

I considered keeping the old types and writing a small adapter. I rejected it because it adds a layer that every caller would need, while the neighbouring classes are switching types directly. The raw `Function` and raw `Observable` in `apply` stay untyped, as they are today. The typed `schedule` method is what callers should reach for. The null checks through `RuntimeChecks` are left as they are.

Edge cases to keep exact:
- The comparison stays strictly greater-than. With `maxRetries = 3`, failures 1 to 3 get a timer and the 4th is emitted as an error. With `maxRetries = 0`, the first failure is emitted as an error.
- The 10000 ms cap must still be applied after jitter.
- `IntRange(0, 500)` is inclusive at both ends, so jitter can be exactly 500.

Anything else in the project that calls `schedule` with the old stream type, or passes this object where a `StreamFunction` was expected, needs a look and an update. So do any remaining users of `RangeUtils`/`IntegerRange`.

A test should pin the following, using RxJava's `TestScheduler` or by probing `retryOrFail` directly:
- the first failure with `maxRetries = 0` emits the original throwable as an error;
- failures up to `maxRetries` produce a timer, and the next one errors;
- the counter is shared across failures within one `schedule` call;
- no delay ever exceeds 10000 ms;
- jitter falls within 0 to 500 ms.

An end-to-end test with `retryWhen` on a source that fails a fixed number of times would confirm that the policy plugs straight into RxJava.